When a file conversion fails on its own, the app reports it exactly as if the user had stopped it. Users cannot tell a broken conversion from one they cancelled. A genuine failure should be reported as a failure, and a user stop should still read as a stop.

In ConvertFileService's onFailure callback I read the CONVERTING preference. By the existing comment's account, both branches end up sending STATUS_STOPPED with the flag already false. If the flag is cleared, the run was stopped and STATUS_STOPPED goes out. If it is still set, nobody asked to stop. Even so, the code clears the flag and still broadcasts STATUS_STOPPED. So a real error reaches listeners as a cancellation. The flag check already tells the two cases apart. The only thing wrong is which status the still-converting branch sends.

I keep the structure as it is. A cleared flag still means a stop. The set-flag branch still clears CONVERTING before broadcasting, so the flag is false whenever a status goes out and the service stops the same way as before. That branch now sends STATUS_FAIL, and I reword the comment to match. I still need to check that every receiver of these broadcasts handles STATUS_FAIL properly, including what it does with the output file and the conversion entry. The comment no longer promises that the output file is deleted on this path.

A test should pin down three things. A failure while CONVERTING is true yields STATUS_FAIL. A failure after the flag is cleared yields STATUS_STOPPED. The flag ends up false in both cases.